On the practice detail screen, a paid medicine order's recommended-medicine row picks how to show its transaction from the numeric position of the pharmacy partner in its enum, not from which partner it is. Reordering or inserting partners would silently bind the wrong transaction model or bind none at all. The row should follow the actual partner: K24 orders show K24's transaction, FENMETRO orders show FENMETRO's.

In the TRANSACTIONS branch of the recommended medicine binding, PracticingDetailAdapter switches on pharmacyDetail?.medicinePharmacy?.ordinal. Ordinal 1 calls medicineTransaction.navigateMedicine and ordinal 2 calls medicineTransactionFenmetro.navigateMedicine. Any other value binds nothing, and so does a null pharmacy detail. The comment above it already says that reordering MedicinePharmacy changes which model is used. So the bug is only waiting for someone to touch the enum. I want to match on the constants themselves, MedicinePharmacy.K24 and MedicinePharmacy.FENMETRO, which means importing MedicinePharmacy. I'm not adding a lookup table or changing the enum. Naming the constants is the smallest change, and it keeps the rule in one readable place. I also keep the current fallthrough: a null detail or any other partner still binds nothing, so that behaviour stays as it is. The branch bodies stay as they are, and I update the comment to name the partners.

I still need to confirm that K24 and FENMETRO are the constants now at ordinals 1 and 2. If they aren't, this change fixes or shifts behaviour as well as refactoring it. The tests should cover both partners. A paid default-partner order, which probably goes through FENMETRO, and a paid K24 order, which comes from linking an insurance card, should each show the processing status on their detail row. The test should wait until the matching transaction model has loaded before it checks.